The sound fields in SplinterCellCanvas have cryptic names (NB_SB, firstSB, sbS, sb, currentSB). Nobody can tell they hold tone data and the one tone player. Give them descriptive names so the sound code and the tests that check it read clearly.

Today loadSounds copies data.bin entries first..last into sbS, skipping two bytes of each. It records the count in NB_SB and the start in firstSB. playSound either builds the Sound sb on first use and tracks currentSB, or stops and re-inits it. The "SB" prefix is unclear. The doc comments and the comment next to playSound(7) have to explain it anyway. I'm renaming to toneCount, firstTone, tones, tonePlayer and currentTone. These say what the fields are: byte arrays in Sound.FORMAT_TONE and the single reused player. This is purely a rename. Behaviour, the -1 sentinel and soundOnOff stay as they are.

Because the fields are static and package-visible, the tests read them directly. LaunchTest checks the array length and a non-null last entry. PauseTest swaps the player's data for a marker and compares it against entry 6. Both must switch to the new names. The comments mentioning sbS need updating too. Any other reference in the project still needs a search so compilation doesn't break.